When a splash interstitial's load fails soon after the request, the listener should hear about that failure once and nothing more. Today the splash keeps polling after the provider has already reported the failure. About five seconds after load it then treats the load as a timeout, and it may force show() or report a second failure. Apps end up with a spurious timeout, a duplicate failure callback, or an attempt to show an ad that never loaded. A failure that has already been reported should end the splash's wait quietly.

Right now tryShowAd in AdSplashInterstitial looks only at isReady(), at the repeat counter and, on timeout, at isForceShowOnTimeoutError(). Each poll either shows the ad or increments repeatCount. When the count reaches REPEAT_COUNT, which is about 5 s after load at 10 × 500 ms, it calls onAdRequestTimeout() and then either forces show() or reports failure code 2. Nothing in that path checks whether the load has already ended in an error. So an early onAdFailedToLoad from the provider is followed later by a timeout and a second report, or by a forced show.

The class already keeps adLoadOrErrorEventOccurred, so the fix is to consult it in the poll. If the ad isn't ready and that event has already happened, the poll does nothing and doesn't reschedule, and the wait ends there. I put this branch after the isReady() check so a ready ad still shows, and before the counter so a reported failure can never become a timeout. I don't want to suppress the timeout's failure report in some other way, such as a separate "already reported" guard inside the timeout path. That would still run onAdRequestTimeout() and could still force show() on an ad that is known to have failed.

One edge case is that the flag also covers a successful load event. A load that succeeds but isn't ready at poll time would stop polling too. I should check how the subclasses set the flag and whether they show on load themselves. I also update the KDoc on tryShowAd to describe the new stop condition.

The test subclasses AdSplashInterstitial on the null ad spot. It makes isReady() always false and records show() and onAdRequestTimeout() calls. Its load() posts notifyOnAdFailedToLoad with a network error to the main looper right after calling super.load. It then idles the Robolectric main looper for 10 seconds, well past the poll window. The events must be exactly "failed network", with no "timeout", no "shown" and no second failure.